Gallery and the other ad-showing activities declare their ad field with an unclear type named `i` from the Google ads package, under misleading names like `adRequest` or `adListener`. The project should compile against the real interstitial ad type, with field names that say what the field holds.

Right now Gallery imports `com.google.android.gms.ads.i`, keeps a private field of that type called `adRequest`, and passes it into `new AdController(this, this.adRequest)` in its setup code. What `i` is meant to be is unclear. The name `adRequest` suggests an ad request, while some sibling activities call the same kind of field `adListener`, so the naming is inconsistent as well. The fix is to import `InterstitialAd`, declare the field as `private InterstitialAd interstitialAd`, and pass that field into `AdController`. AdController's constructor probably expects an `InterstitialAd`, but I still need to check its signature so the argument type matches.

The same pattern appears in QuizWelcome, quizResult, Quiz, Article_List, Video_List, Video_Search, Article_categories and Article_Search, so I should change them all together and keep one name everywhere. I still need to check whether anything assigns this field before the constructor call. If nothing does, AdController receives null, and its handling of that needs a look. At minimum, a build should confirm the activities compile. An ad check on one activity should then confirm that AdController still loads banners and interstitials.